The recharge settlement screen loses the server's return code when settlement, payment or the quota list fails. Its failure handling should read the code from the response beans the requests now produce, so users get the right failure handling.

Right now onOperationResult only reads a retCode when the TaskResult is an instance of BaseResponse. Otherwise retCode stays "". The beans behind this screen's requests now extend BaseResponse2. These are PayInfo for payment (3006) and the generic ListResponse used for the quota list (3008). Unless BaseResponse2 happens to be a subclass of BaseResponse, which I still need to check, the instanceof test never matches. The failCode branches then run with an empty code.

The smallest fix is to check and cast against BaseResponse2 and swap the import, since it is the common base of the new beans. Keeping both checks would hide the mismatch rather than settle on one base type. Other screens that still test for BaseResponse probably need the same look. A test should feed a failed PayInfo or ListResponse carrying a code and confirm that retCode reaches the failCode branches, not "".